The affine matrix type our rendering code depends on has no real implementation, and its callers each assume a different API. Some clone, some wrap, some combine, and some convert to and from AffineTransform under different names, so the graphics code does not build. We want one matrix type over AffineTransform with a single consistent set of operations. Every composing operation should state explicitly whether it prepends or appends, so transform order is never left implicit.

In this context class, appendTransform calls a static AffineMatrix.combine on the matrix stack's AffineTransform. copyTransform and getAffineTransform call cloneMatrix. The text-drawing path calls a one-argument multiply, and the clip-layer code calls a two-argument scale. Elsewhere, callers use fromAffineTransform, fromTransform, unwrap, toAffineTransform, concatenate and a float[] getTransform. I am settling on one API: wrap around a live AffineTransform, getTransform returning that live transform, copy, toArray for the six elements, and multiply and scale taking an order argument where 0 prepends and 1 appends.

In appendTransform I wrap both the stack's transform and the argument and multiply in place. This works only because wrap does not copy, so the stack's own transform is the one that changes. copyTransform must copy before invert, or it would invert the caller's matrix. In the text path the new matrix starts as identity, so passing order 0 gives the same product as appending would. For the clip shrink I choose order 0, so the scale applies before clipTransform. That is probably what the old default did, but it needs a check against the expected clip size. Tests should cover these points. Wrapping must alias the underlying transform, and copy must be independent of it. Multiply with order 0 and order 1 must give different results for non-commuting matrices, and scale must honour its order. The rectangle-to-parallelogram constructor must map the rectangle's corners onto the three given points.